The basal body temperature calculation gives wrong results. Every cycle after the first is measured against the end of the first cycle rather than its own end. Readings are averaged by the full day count even when some days have no data. Outlier filtering and the final sum both skip the last reading. Day differences can come out one short when a daylight-saving shift falls in the range. The baseline per cycle should reflect the actual readings.

Right now curNextTime is computed as starTime plus intervalLength days. The comment admits this, so it is always the end of the first cycle no matter which cycle curLastTime is in. It should be curLastTime plus intervalLength days so each cycle's window ends where that cycle ends. In the averaging block, total is divided by days, but list2 only holds the beans that actually had readings. Missing days drag the average down and make more readings look like outliers. Dividing by list2.size() fixes that. The outlier loop runs forward from 0 to size-2. That misses the last element, and if it removes entries while walking forward it will also skip neighbours. I'll iterate from size-1 down to 0, so every element is checked and a removal doesn't shift what's still to visit. The summing loop has the same off-by-one and should cover all of list2. Worth checking whether the final divisor also uses list2's size. An empty list2 would make the average NaN, and that probably still needs a guard somewhere.

For between_days, integer division by the millisecond day truncates. A 23-hour span across a DST change yields one day less. Rounding the double quotient against ONE_DAY handles both 23- and 25-hour days. Tests should cover a second cycle's end date, a cycle with missing days, an outlier in the last position, and a date range spanning a DST transition.